The Java helper in TextStateKt that resolves a TextStyle from a TextStyleState does not build against the Kotlin and Compose APIs it uses. It reaches the local text style, the theme color, the packed color, the font size and the line height through short, unclear member names, and it calls the TextStyle constructor directly. It should use the real, readable entry points so that it compiles and keeps working when those libraries change. Behaviour must stay the same: a missing base falls back to the local text style, a theme color from the state wins, and a missing font size keeps the style's own size.

Today the helper reads the current style with composer.consume(TextKt.e()) when bit 1 of defaultMask is set, and otherwise uses the base it was given. When a TextStyleState is present, it resolves the color through ColorExtKt.getThemeColor, unpacks it with themeColor.A(), and falls back to style.n(). It takes the font family and weight from the state or the style, the font size from fontSize.l() or style.r(), and the line height from style.y(). It then builds a new TextStyle with mask 16121816. These members have unclear names. Color, TextUnit and TextStyle's packed-long properties are probably Kotlin value classes, which Java cannot call by their plain names, so those calls do not resolve.

My plan is to read the composition local with TextKt.getLocalTextStyle() and the theme color with ColorExtKt.getColor. I will send every packed-long read, and the construction of the style, through small Kotlin shims in a javacompat package: Color.A, TextUnit.l, and TextStyleKt.color, fontSize, lineHeight and TextStyle. Writing the mangled names by hand in Java would be fragile, so the shims keep that detail on the Kotlin side. The names A and l are still unclear, but I leave them as they are. For the same reason TextStyleState's fontSize getter needs @get:JvmName("getFontSize"), so that Java can call getFontSize(). Elsewhere, AppTheme's stability flag is referred to as $stable.

The logic itself does not change. Line height still comes from the style, not from the state, and the comment on resetting properties to their defaults still holds because the same argument list and mask are passed. A test should cover three cases: a null colorState keeps the style's color, a null fontSize keeps the style's size, and a default base picks up the local text style.